Null-parameter checks across the app call an opaque helper, `M9.l.g`, whose name says nothing about what it does. Its argument order (name first, value second) is also the reverse of the usual convention, which makes it easy to misread. These checks should use the standard Kotlin intrinsics instead. Behaviour and parameter names must stay the same, so the intent is readable.

In `SlideTransitionLambda`, the default branch casts `obj` to `j_2` and then calls `M9.l.g("$this$AnimatedContent", scope)` before it builds the enter and exit transitions. That call is probably a non-null parameter check, with the name string first and the value second. The same pattern appears in the other lambdas, event constructors and canvas drawers, and `M9.l.d` is used as a plain `checkNotNull`. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` because it is the standard form, and the call now states its purpose.

The main risk is the argument order. The value has to go first and the same name string second, so the message text for a null does not change. The change also needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `M9.l` directly, as `NavGraphContent` does, that import should be dropped. I still need to check whether any other `M9.l` call sites remain in the files that are not yet converted.

A test should pass null as the scope and confirm that it still throws and names `$this$AnimatedContent`. It should also confirm that a non-null scope yields the same `r_2` transition as before.